The Kotlin screens still read and write the shared data manager through Java-style getter and setter calls, which probably no longer compile now that it exposes Kotlin properties. The app must build again, and cart, login and notification behaviour must stay exactly as it is.

In the product detail screen, three places reach into the data manager with explicit getter calls: getDataManager().getItemCartList() twice and getItemUser() once. The first getItemCartList() sits in the loop that switches the screen to update mode when the product is already in the cart. getItemUser() and the second getItemCartList() sit in addToCart, which opens the login screen with request code 401 when no user is stored. The data manager now probably declares these as Kotlin properties. Kotlin does not let Kotlin callers use get/set names for such properties, so these calls break. I will switch them to dataManager.itemCartList and dataManager.itemUser and leave the logic alone.

I could keep the old names by adding explicit accessor functions or @JvmName annotations. That would only carry over the noise and split the codebase between two styles. The same fix is needed in the other callers: the news, home and person fragments, the live-stream fragment, the notification handler, the Firebase service, and BaseActivity, where runBackground becomes isRunBackground. I still need to check whether any listener signature changes break the build elsewhere. Tests should confirm that the project builds, that a product already in the cart still shows its quantity and the update label, and that a logged-out user who orders is sent to login.